The Room DAO implementation classes, starting with the one for DVIR points, do not build. Every column read that needs a type conversion (repaired status, repaired-at and timestamp dates, severity, point type, tri-state value, last-changed date, rest state) goes through an `__converters` reference that the class does not properly resolve. The sibling DAOs for work orders, driver history and DVIRs have the same problem. I want these classes to compile and to call the project's `Converters` correctly, with no change to how rows are read. Until then the database layer cannot build and nothing that depends on it can run.

In the DVIR point DAO there are two read paths: the list query's loop and the single-row entity reader that checks each cursor index against -1. Both send every non-primitive column through `__converters.<fn>(...)`. The class probably has no usable `__converters` member, and `Converters` from the room converters package is probably meant to be called directly as a Kotlin object, not through an instance. The other DAO files already import `com.solnonia.vtlib.room.converters.Converters`. Their imports are also off: some pull `columnIndexOf` where `getColumnIndex` is used, and `performBlocking` comes from the `kotlin` package when it belongs under `androidx.room.util`. This is a set of compile errors, and I mean to fix it without touching runtime logic.

I could add a private `__converters` property holding a `Converters` instance. That would keep the call sites as they are, but it only works if `Converters` can be instantiated. It would also leave an extra field whose only job is to route calls to an object. Calling `Converters.` directly is the smaller and more honest fix, and it works the same way in every DAO, so that is my choice. I will still check that each function I call, such as `repairedStatusFromString`, `dvirPointSeverityFromString`, `dvirPointTypeFromString`, `triStateValueFromString`, `restStateFromString` and `dateTimeFromTimestamp`, is reachable on `Converters` with the nullability these sites expect.

I need to keep the null semantics exactly as they are, because the comments depend on them. `repairedStatus`, `repairedAt`, `timestamp` and `restState` pass a possibly-null value straight to the converter, so the converter decides what a NULL becomes. `severity` and `value` go through `?.let`, so a NULL column stays null and the converter is never called. `type` is read with `getText` and never checked for null. `lastChangedDate` is converted and then rejected with `error("Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime', but it was NULL.")`. In the list path, one bad row aborts the whole result. I will change only the receiver of each call and nothing around it.

Other files need the same treatment. In the work-order, driver-history and DVIR DAOs the write paths call `dateTimeToTimestamp`, `durationToString`, `toLocalDateString`, `inspectionTypeToString`, `inspectorTypeToString` and `restStateToString` through the same missing reference. Their imports need `performBlocking` from `androidx.room.util` and `getColumnIndex` instead of `columnIndexOf`. The DVIR DAO needs `performBlocking` imported outright. Other DAOs probably have the same pattern, so I'll search the package for any remaining `__converters`.

These files have quirks I am deliberately not touching here: `startTime` asserted with `!!`, a non-null `String` compared against null, duration converters named `...ToString` that return `Long?`, and `import kotlin.internal.builder` and `kotlin.getEventTypeFrom` still in place. I'll check them separately so that this remains a pure resolution fix.

A test should first confirm that the module compiles. It should then insert and read back a DVIR point with every nullable column set, and again with severity and value NULL, and assert that those two come back null. A row whose last-changed date is NULL should make the list query throw the expected message rather than return a partial list. Finally, a round trip through the single-row reader should give an entity equal to the one that went in.